The provider classes in app.di2, including MCPManagerProvider, implement the unclear `lq.d_2` interface and null-check through `lq.g_2.e`. These names say nothing. They should use Dagger's own factory interface and its null check for provides methods, so the wiring is readable and works with Dagger's tooling.

Right now MCPManagerProvider implements `lq.d_2<MCPManager>`. Its static `provideMcpManager` passes `instance.mcpManager(cache)` through `lq.g_2.e`. From how it is used, that is probably a non-null check, but neither name explains itself. The class comment says a new MCPManager is built around the cache taken from cacheProvider on every get(). That behaviour has to stay as it is. Only the interface and the null-check call change. I switch to `dagger.internal.Factory<MCPManager>` and `Preconditions.checkNotNullFromProvides`, and add the imports. I'm going with the Dagger types rather than renaming the `lq` ones, because they already carry the meaning.

The same change goes across the other provider and module classes. Some of them used the raw `d_2`, and those get a concrete type argument. TrackingModule, for example, becomes `Factory<FranchiseCatalog>`. Any remaining users of the `lq` types still need checking, and the `lq` types should probably go once nothing uses them. A test should confirm that a null from `mcpManager` still throws, and that each get() builds a new MCPManager from the cache the provider returns.